When a gift's asset is requested for download while the same file is already being fetched, the second caller never hears back. Its UI stays waiting indefinitely. That caller should get a clear failure result so the view can recover instead of hanging.

In GiftPresenter, the download listener reports outcomes through view?.onGiftResult from its callbacks, probably the completed and error paths. The warn callback is empty. The downloader probably calls warn when a task targets a file that another task is already downloading, and then that task never reaches completed. So the view for this request gets no result. Any loading state it shows, or any pending send tied to sendAfterDownload, is left dangling.

The simplest fix is to have warn report a failure the same way the other callbacks report, passing false with giftId, sendAfterDownload and url, and null for the path. I would rather not try to attach this caller to the other task's result. That needs bookkeeping across tasks, and the view already knows how to handle a false result. The view is nullable, so the safe call still covers a detached view.

I still need to check that onGiftResult with false doesn't trigger a second, conflicting download, and that the UI treats it as a retryable failure. A test should start two downloads of the same url and assert that the second one gets onGiftResult(false, …) with a null path.